In PlayVideo, the intent that launches Google speech recognition is stored in a field called just `i`. The activity sends it from several places: the first start in onCreate, the dialog's retry click handler, and the MediaPlayer completion listener. A single-letter field that lives for the whole activity is hard to follow and easy to mix up with a loop counter or a local. I'd like the field to have a name that says what it holds. Behaviour must stay exactly the same: same extras, same request code, same restart points.

Right now PlayVideo keeps a private Intent field named `i`. onCreate builds it with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and adds three extras: the calling package, the language "en-US", and the prompt "Now Speaking.". onCreate then starts it with startActivityForResult using GOOGLE_STT. The same field is used again in two anonymous handlers. The dialog's onClick dismisses mCustomDialog and restarts recognition, and the mComplete OnCompletionListener restarts recognition when playback ends. So this one-letter name is read from three distant spots, including inner classes, where `i` tells you nothing. A short name like that also invites being shadowed by a local `i` later, which could silently send the wrong object.

The fix is a plain rename to `recognizerIntent`, which names both the purpose and the type. I considered building a fresh intent inside a small helper at each call site instead of keeping a field. That would change more than needed, and a future edit could let the extras drift apart between call sites. Keeping one field, built once, preserves the current guarantee that every restart sends an identical request. I'm also not touching the other fields, such as savedIdx, savedFolder and nlp; their names are already descriptive enough.

Everything that mentions the field has to change together: the declaration, the four lines in onCreate that create it and add extras, the start at the end of onCreate, the dialog click handler, and the completion listener. The field is private, so no other class can depend on the old name. Still, I'll search the rest of this file for any remaining bare `i`, for example in onActivityResult or surfaceCreated. That way nothing still compiles against a local that happens to share the old name, and no reference is missed. The Korean comments next to these lines stay as they are.

Since this is a rename only, there is no new behaviour to test. A useful check is that the activity still starts recognition when it opens, after the retry dialog is dismissed, and after a clip finishes. Each time it should use request code GOOGLE_STT and the en-US language extra. An instrumentation test that captures the started intents would pin this down if one exists. Otherwise a successful build plus a manual run through all three paths is enough.